When a driver leaves the trip location screen, it keeps its location client running. This wastes battery and makes later fixes still arrive for a screen that is gone. Today the tests hide this by stopping the shared locator themselves in teardown. The wanted behaviour is that closing the screen stops locating, so a fix pushed afterwards has no effect on it. The screen's "open location service" toast should also point to its string resource by name, not by a raw numeric id. The tests should show that closing the screen stops locating, and should not rely on cleanup to do it.

Right now TripLocationActivity starts locating through the shared GdLocationTool instance, but nothing on the screen stops it. The test class admits this. Its @After hook calls GdLocationTool.instance?.destoryLocation(), with a comment saying the screen leaves its locating client running. So the fix lives in the test teardown, not in the activity. In real use, the client outlives the screen until something else happens to destroy it. Separately, the toast in the else branch builds its text from the literal 2131821450. That number is opaque, and it breaks as soon as resource ids shift. It should be R.string.trip_open_location_service.

The natural fix is to have the activity own the locator's lifetime. I'll override onDestroy to call GdLocationTool.instance?.destoryLocation() before super.onDestroy(). I could stop it in onPause or onStop instead, but the screen needs to keep getting fixes while briefly backgrounded, for example behind the permission dialog or the address dialog. Destroy matches "the screen is closed." Since the instance is a shared singleton, the null-safe call is enough. Whether destoryLocation leaves the tool usable for the next screen that starts locating still needs a look.

On the test side, the teardown no longer needs to stop the locator, so I drop that call and the GdLocationTool import. That way the tests show whether the activity cleans up after itself. The setup for a device with terms agreed, AMap privacy accepted, the GPS provider on and both location permissions granted is currently inlined in one test. I'll pull it into a private locationAllowed() helper so withoutAFixNoReturnLocationIsSent can use it too. That test has to really start locating, or closing the screen proves nothing. Its existing setup already pushes no fix, because teardown resets AMapLocationClient.pushLocation(null).

What the test should pin down: the screen is opened with location allowed, the order loads, and no return location is sent, as before. Then the controller is driven through pause, stop and destroy, and is nulled so @After doesn't destroy it twice. A fix at 31.3, 121.05 is then pushed and the test settles. The screen's lat must still be 0.0, meaning the late fix was never delivered to the closed screen. If the client kept running, lat would change and the assertion would fail. That is exactly the regression this guards against.